The progress-bar fill in ComponentsKt clamps its fraction through an opaque helper, j5.a_2.k, whose meaning isn't clear from the name. Other files are moving to the standard Kotlin library calls. This call should read as the standard clamp too, with the same [0, 1] behaviour.

Today the fill width in ComponentsKt is computed by passing fraction, 0.0F and 1.0F to j5.a_2.k. The comment above it says values are clamped to [0, 1], so 1.3 fills the track and -0.2 gives zero width. The helper's name says nothing about that, so a reader has to trust the comment. Elsewhere the same kind of helper, j5.a_2.l for ints, is being switched to RangesKt.coerceIn. Here I do the float equivalent: import kotlin.ranges.RangesKt and call RangesKt.coerceIn(fraction, 0.0F, 1.0F).

I don't write a local Math.min/max expression, because the standard overload states the intent directly and matches the sibling files. Whether j5.a_2.k has other callers still needs a look before it can go. A test should check the documented cases: 1.3 gives a full track, -0.2 gives zero width, and values inside the range pass through unchanged.